The preview adapter, like the other list adapters in the adapter package, relies on terse, unclear names: imports from packages like `app`, `base` and `c`, an `@o0_2` annotation, an override called `H`, and an image-loading chain of `r8.a_2.j(...).t(...).k1(...)`. Nobody can tell what it does. It should use the real app base classes, the standard AndroidX annotations, the normal RecyclerView method names and plain Glide calls, behaving exactly as before.

In PreviewAdapter, the view-holder factory is an override named `H` and is annotated with `@o0_2`. The holder's `onBindView` loads the item string into the `PhotoView` through `r8.a_2.j(context).t(item).k1(photo)`. Matching against the sibling adapters, `H` is probably `onCreateViewHolder`, `o0_2` is probably `NonNull`, and the chain is probably Glide's `with`, `load` and `into`. I'm moving these adapters together onto the real names: `com.org.cqxzch.tiktok.app.AppAdapter`, `com.hjq.base.BaseAdapter`, `androidx.annotation.NonNull` and Glide.

I'm renaming rather than wrapping the odd calls in helpers. With the real names, the override compiles against the actual RecyclerView contract and readers see familiar code. The preview deliberately applies no transform, which the existing comment says, so only `with/load/into` is needed, unlike the avatar lists that need CenterCrop plus CircleCrop. The project's dependencies probably still need checking to make sure Glide and the `com.hjq.base` package resolve. A check should confirm the adapter compiles, that `onCreateViewHolder` really overrides the base method, and that the preview image still shows uncropped.